Several view models and callbacks use an unclearly named live-data holder type, `E_2`, with cryptic accessors such as `j`, `k` and `d`. This makes the state fields hard to read and maintain. They should use the standard AndroidX `MutableLiveData` type and its named methods so the code says what it does.

In StockTakeListViewModel, `stockTakeListState` is declared and created as an `E_2`, imported from `androidx.lifecycle`. It is the same holder type used across view models for loading flags, results and UI state. Its name says nothing. Where its methods are called elsewhere, they appear as `j`, `k` and `d`, which readers have to guess at. Call sites such as LoyaltyStateCallback and ValidationContinuation use them as set, post and get. So the type is probably `MutableLiveData`, and I want the code to say so directly.

In this file the change is only the import and the field's declared type and constructor. Nothing else here touches the field. The same swap has to happen in every class that declares or uses `E_2`. Call sites need `j` → `setValue`, `k` → `postValue` and `d` → `getValue`. Any leftover `E_2` reference still needs a look across the project. A test should check that `stockTakeListState` starts with a null value and that observers receive posted states.